PlayerView no longer builds. It imports a toast helper from the old utils package and asks PageIndexStore for the current page through an accessor name that the store no longer provides. Other screens have moved to the shared toast utility and the store's single index accessor. PlayerView should use the same ones so it compiles and keeps its page-1 scroll behaviour.

PlayerView's scroll listener checks PageIndexStore.getInstance().getCurrentPage() == 1 in two places. In onScrollStateChanged it decides whether to call changeAdapterImageLight(selectIndex). In onScrolled it sets scrolledSinceIdle. Neighbouring code settles on getIndex(): PlayMinibar's isOnHomePage moves from getCurrentIndex() to getIndex() == 2. So the store now probably has one index accessor, and the old names no longer resolve. Toast imports in other fragments are being folded into app.playback3.ToastUtil, so PlayerView's cn.zenrevik import has to follow.

I'm swapping call sites instead of adding a getCurrentPage alias back to the store, because the others have already moved and an alias would bring back two names for one value. Keeping the comparison at == 1 matters. PlayMinibar compares against 2 for its home page, so I'm assuming getIndex returns the same page number getCurrentPage did. That needs a look at the store. I should also check that ToastUtil's method signatures match what PlayerView calls. A test should confirm that scrolledSinceIdle and the image highlight only change while the index is 1.